On the main screen, the activity's "current fragment" after a bottom-tab switch is not the page actually on screen. Requests and replies it passes on (results, callbacks) go to a blank, never-attached copy instead of the visible tab. The same happens when the screen opens on the orders or mine tab through "selected_tab". Separately, opening the main screen with no extras at all crashes while reading the home style. Both should just work.

Today each tab click in the click handler, and the "selected_tab" branch in the intent handling, calls setTabSelection and then setCurrentFragment(new HomeFragment()) or the matching list, order or own fragment. setTabSelection is what adds, shows and hides the real tab pages. The extra call then replaces the activity's current fragment with a fresh instance that is never added. So getCurrentFragment hands back something with no view and no host, and anything the activity forwards to it is lost. The fix is to drop those extra calls and let setTabSelection be the single place that picks the current fragment. I still need to check that it records the fragment it shows, and make it do so if not. Keeping the calls and passing the existing instances would mean tracking the same state twice, so I'm not doing that. In getHomeStyle, getIntent().getExtras().getParcelable throws when the intent has no extras bundle. getParcelableExtra returns null instead, so the fallback to the JSON saved under "HomeStyle"/"style" can take over.

A test should click through tab1, tab0, tab2 and tab3. After each click, getCurrentFragment must be of the expected class, added and not hidden. Going back to tab0 must return the same HomeFragment instance, and it must be hidden while tab1 is shown. The orders tab without a login should still open the login screen, and Back should still ask before exiting.